The collage editor tests can only fill slots with flat-colour photos and inspect saved output. They cannot start an editor directly on a chosen layout, or pick a colour in the colour dialog. They cannot answer the screens an editor opens for a result, such as the gallery or text entry, or check what colour the view actually draws at a point. So flips, mirrors, text, colour and background features go untested. The shared test steps should make these actions short and reusable, so that editor tests can cover more than slot filling.

The shared steps class already makes solid-colour photos in DCIM/Camera, runs the main looper until a condition holds, and helps with cells, counts, crop origins and saved collages. The only way into an editor goes through its picker, and nothing reads back what the on-screen view renders. A solid-colour photo cannot reveal a mirror or a flip, because it looks the same both ways round.

I want a photo whose left and right halves differ. I'll make it like the existing photo step: a 90 by 90 bitmap erased to the right colour, then clipped to the left 45 columns and filled with the left colour, saved as PNG in the same folder. To launch an editor directly, I'll build an Intent carrying PHOTO_TYPE 20 and COLLAGE set to the layout drawable, as the picker does, and take it through Robolectric's buildActivity and setup. That gives a resumed activity without driving the picker every time. To check rendering, I'll draw the view into a bitmap of its own width and height and read the pixel at the given point. That tests what the user sees rather than some internal image list. Points must fall inside the view, or getPixel throws.

Many editor features start another screen for a result. The answer step takes the next started-for-result entry from the shadow. It asserts that the entry is not null, that the request code matches, and that the target class name matches the expected screen, so a wrong launch fails loudly. It then also takes one entry off the plain started-activities queue, which probably records the same launch, so later checks on started activities are not confused by it. Then it delivers RESULT_OK with the given data and returns the intent that was asked for, so callers can check its extras. For colour, the dialog is an AlertDialog that starts on red. The step takes the latest one from ShadowAlertDialog, presses its positive button, and idles the main looper so posted work finishes.

These need imports for AlertDialog, DialogInterface, Robolectric, RuntimeEnvironment and ShadowAlertDialog here. The maker test will import the new steps statically and use them on other editor classes and on the gallery screen. Tests built on this should pin down that a mirrored two-colour photo shows the swapped colour at a known point. They should also check that an answered screen was the one requested with the right code, and that picking a colour changes what the view draws.